The sales-count formatting helper `pareseStr` is called as a standalone function that takes the text as an argument, so each adapter's call site reads awkwardly. Call it on the value itself instead, the same way in every adapter, with the "已售…" labels coming out exactly as they do today.

Today `ProductHomeAdapter` builds the sales label by passing `bean.sales` into `pareseStr(...)` and wrapping the result in "已售" and "件". `JPSCAdapter` first joins `dto.sales` to an empty string and then passes that in. I want `pareseStr` to become an extension, so the calls read `bean.sales.pareseStr()` and `("" + dto.sales).pareseStr()`. I prefer a single extension over keeping the old function next to it, because two entry points for the same formatting would drift apart. Every other caller in the project still needs a look and an update, or it will not compile.

The receiver type needs care. If `bean.sales` is nullable, the extension has to be declared on `String?`, and it must handle null itself as the old function did. In `JPSCAdapter` a null sales value already turns into the text "null" before it reaches the helper, and that stays the same. A test should check that the output is unchanged for a normal count, for null, and for the literal "null".